The search screen gives users with an unconfirmed email address no sign that they still need to confirm it, and no way to act on it. Those users should see a popup over the search list that names their email address, lets them resend the confirmation message, and lets them dismiss it. If checking the confirmation status fails, the popup should show an error with a way to retry. Users whose email is already confirmed should not see the popup. This matters because unconfirmed users may otherwise never finish confirming their account.

Right now the search screen's state machine has only one state, `IdleState`. `setupEmptyHook` in `SearchViewModel` is an empty function, though `refresh()` already calls it. On the fragment side, `onProfileOpened(state)`, which probably observes that state, does nothing. So the hook and the observer are both in place, but nothing flows through them. I'll fill both ends rather than add a second channel. `refresh()` already re-runs the hook, so the popup's retry button can simply call `viewModel.refresh()`.

In the view model I'll add two states: `EmailNotConfirmedState`, which carries the email, and `EmailErrorState`. `setupEmptyHook` will launch on `viewModelScope` and call `isMyEmailConfirmedUseCase.executeNoParamResult()` on `jobDispatcher`. A success maps to Idle when `isExtended` is true, and otherwise to the unconfirmed state with `result.data.email`. A failure maps to the error state. It is unclear why the confirmed flag is called `isExtended`, but that is what the result exposes. `onResendEmailClick` will call `resendEmailConfirmationUseCase.executeNoParam()` and, on success, post `_refreshEvent`. `onCloseEmailPopupClick` just sets the state back to Idle.

In the fragment I'll inflate the popup layout into `binding.containerConfirmEmailPopup` with attachToRoot set to true, and wire resend, close and retry to the view model. The binding is `lateinit`, so `setupConfirmEmailPopup()` must run before `observeViewModel()` in `onViewCreated`. Otherwise the first emission would touch an uninitialised property. Rendering follows a simple rule. The container is visible for any state other than `IdleState`. The error section shows only for `EmailErrorState`. The description is filled from `R.string.template_confirm_email` only in the unconfirmed state, so the error state leaves the text as it is. The string resource and the layout ids still need to exist in resources, and the screen layout needs the new container.

The test should sign in as a user whose `emailConfirmed` is false and wait until the popup is shown. It should check that the description contains the user's email. It should tap resend and expect an AlertDialog whose message is `text_check_your_email_for_confirmation`. It should also assert that the backend counted exactly one resent activation. Finally, tapping close should leave the popup container `GONE`.